SettingsFragment opens its shared preferences with a bare 0 for the mode argument, in both onCreatePreferences and onDestroyView. A reader has to know that 0 means private mode. The calls should state the mode by name, and the behaviour should not change.

Right now SettingsFragment calls getSharedPreferences with the package name plus "_preferences" and a literal 0 in two places. One is where it reads the color count, defaulting to 1. The other is onDestroyView, which opens the same file again to undo the registration made in onCreatePreferences. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The file name and mode stay identical, and so does the pairing of registration and unregistration. This is the same cleanup the other classes are getting, which replace magic numbers with framework constants such as MATCH_PARENT, Toast.LENGTH_LONG and TYPE_INT_BOOLEAN.

I'll use the framework constant and not a local constant, because it is the recognised name and it is already reachable through the Context import. I'll leave the naming of the preferences file alone. A test only needs to show that the settings screen still reads and writes the same preferences file. It should also check that the listener registered on creation is still removed when the view is destroyed.